Several bookings go wrong in the booking screen. On devices with some system languages, the dates sent to the server come out in the wrong form. When a new day's time slots load, a slot picked on the previous day can stay selected. Two different people with the same name collapse into one participant even when their person ids differ. Cancelling with no subscription id leaves the spinner running forever. Adding, removing and resetting participants, or tapping slots while data loads, can race. Bookings, participant lists and loading state should stay correct.

Date conversion comes first. `convertDateToApiFormat` builds both `SimpleDateFormat` instances with `Locale.getDefault()`. On a device set to a locale with its own digits, such as Arabic, the output "yyyy-MM-dd" can be written in those digits. The API expects plain ASCII. Pinning both formats to `Locale.ENGLISH` makes the result independent of the device language. The input side needs the same fix, because our own "dd/MM/yyyy" strings have to parse the same way everywhere. The catch branch stays as it is.

When the slot list arrives, the code only calls `postValue` with the new `timeSlots`. `selectedSlotIndices` and `selectedSlotIndex` still point at positions in the old list, so switching days keeps a phantom selection on whatever slot sits at that index. I want the reset and the publish to happen together, so I move to `Dispatchers.Main` with `withContext`. There I clear the indices, set `selectedSlotIndex` to -1, and assign `value` directly. `selectSlot` currently runs on `Dispatchers.IO`, reads `mutableTimeSlots.value`, and mutates the same selection state, which could interleave with the reset. Launching it on `Dispatchers.Main` serialises the two on one thread, which is simpler than adding a lock around selection state. The `size!! > index` guard is unchanged.

The duplicate check in `addUsers` has a real logic bug. The condition only returns true when both ids exist and match. In every other case it falls through to comparing names, including the case where both ids exist and differ. So two distinct people who share a name are merged. The doc comment also falls back to names whenever the ids do not both exist and match. I restructure the branch so that when both `personId`s are non-null the result is simply id equality, and names are compared only when either id is missing. I also update the doc comment to say exactly that. Merging same-named people who lack ids is still the stated behaviour, so I leave that alone.

`selectedUsers` is mutated from `removeUser`, which runs on IO, and from `addUsers` and `resetToSelf`, which may run on other threads. I wrap each mutation in `synchronized(selectedUsers)` so the check-then-add in `addUsers` and the size-check-then-`removeAt` in `removeUser` are atomic. In `removeUser` the `recalculatePrice` and `postValue` calls go inside the lock, so the price reflects a consistent list. In `resetToSelf` the post stays outside the lock. Any other place that iterates `selectedUsers`, probably `recalculatePrice` among them, still needs a look to see whether it should take the same lock. Also, posting the same list instance means observers share the mutable list.

In `cancelSubscription`, `setLoading(true)` runs before the null check on `subscriptionId`. A null id then returns from the coroutine with loading still on, and nothing turns it off. Moving the null-returning check above `setLoading(true)` fixes it without touching the rest of the flow. I update the comment to match.

Tests should pin down several things. Converting "05/03/2024" under an Arabic default locale should give "2024-03-05" in ASCII digits. `addUsers` with two users sharing a name but having different ids should keep both. The same name where one id is null should merge them, and the same id with different names should merge. `cancelSubscription(null)` should never set loading to true. After a new slot list loads, the selection should be empty and `selectedSlotIndex` should be -1. `removeUser` with an index equal to the size should do nothing.